The futures notice dialog can show notices that belong to the wrong account, or notices that arrive after the dialog was reset. When the user switches accounts, or the dialog is reset while a notice request is still in flight, the old request's results still get added to the notice list and shown. The list is also changed from the background thread instead of the UI thread. Date formatting for notice items uses a shared formatter that background work may hit concurrently. Only notices for the current account should ever appear, and list updates should happen safely.

Right now the background runnable fetches JSON and guards the key only with `!TextUtils.isEmpty(FuturesNoticeDialog.this.noticeKey)`. That catches a `reset()` that cleared the key. It misses the case where the key has been replaced by another account's key while the request ran, because the field is still non-empty. The old response is then parsed and appended to `noticeList`. That append also happens on the worker thread, before the hop to `ThreadUtils.runOnUiThread`. So the UI thread can read the list while it is being changed, and a reset or account change in that window is not caught.

My fix is to make the local `noticeKey` computed for this request final, so the runnable can capture it. The background check becomes an equality test against the current field, which covers both reset and account switch. Doing that check only once on the worker is not enough, because the field can change between parsing and the UI callback. So I move `noticeList.addAll(noticeItems)` into the UI runnable and check again there, right before mutating. Doing the mutation on the UI thread means `showLatestNotice` and the list are only touched from one thread. That is simpler than locking the list, assuming other reads of `noticeList` are also on the UI thread, which I still need to confirm. `noticeItems` has to be final to be captured. `equals` on the captured key is null-safe because the local is always a formatted string. I should still check whether `reset()` can set the field to null.

`DATE_FORMAT` is a shared `SimpleDateFormat`-style static, and it is probably not thread-safe. Its `format` call runs during parsing on the worker, so I wrap it in `synchronized (DATE_FORMAT)`. That is cheaper than restructuring it per thread. Tests should pin down three cases: a response that arrives after the key changes to another account adds nothing; a response that arrives after `reset()` adds nothing; a matching key still shows the latest notice.